In SharedView, several local variables have opaque names: `ct`, `priskh`, `sipik`, `fk`, `L` and `icp`. Their meaning can only be worked out by reading the surrounding code. These spots include the member-record updates after a server reply, the PIN save result, the decision to show the member's avatar and subtitle, and the keypad key sizing. Please give these locals descriptive names so the view is easier to read and review. Behaviour, layout, stored fields and user-facing text must stay exactly as they are now.

The file holds a handful of locals whose names say nothing about what they carry. After a server reply, the member record loaded through `DevStore.member(app, memberKey)` is called `ct`. It is used twice: once to store a positive parsed "until" under "pSrv", and once to set "selfOnly" when the action is `SharedRules.Act.SELF_ONLY`. The boolean returned by `SharedMode.saveMember` is `priskh`, and its only use is the failure branch that zeroes the token clone and returns to `Step.NEW_PIN` with an error. In the layout code, `sipik` decides whether the avatar and subtitle block is drawn, and the comments there already have to explain it. In the digit key, `fk` is the cell size in dp and `L` is the letter string from `LETTERS[d]`. In `backKey`, `fk` appears again with `icp`, the icon size.

The cause is only naming. The logic is fine, but a reader has to trace each variable to learn what it is. My plan is to rename each local to what it holds: `ms` for the member record, `saved` for the save result, `showMember` for the visibility flag, `cellDp` for the dp cell size, `letters` for the letter row and `iconDp` for the icon size. Where a comment names the variable, as with the `sipik` explanation, I update the comment to match. I am not restructuring anything. I could pull the repeated "load member, put field, write back" pattern into a helper, but that would change code shape beyond a readability pass and widen what a reviewer has to check. I keep the renames strictly local.

The two `ct` locals sit in separate blocks: one inside the `until > 0` branch and one inside the `SELF_ONLY` branch. Renaming both to `ms` keeps them in separate scopes, so nothing new gets shadowed. The same holds for `fk` in the digit key and in `backKey`, since they are different methods. I still need to check that no field or outer variable is already named `saved`, `showMember`, `cellDp`, `letters` or `iconDp` in these methods. A lambda capture, such as the `SharedMode.CPU.execute` body that reads `saved`, must not clash with an existing effectively-final name. `letters` sits next to the static `LETTERS` array. Java is case-sensitive, so the two do not collide, though I will keep an eye on readability there.

None of the values change. The 34 dp cap and 0.4 factor for the digit text stay. So do the 64 dp threshold for showing letters, the 28 dp cap and 0.42 factor for the backspace icon, the "pSrv" and "selfOnly" keys, and the Russian error and content-description strings. The conditions read the same too: `!letters.isEmpty() && cellDp >= 64f` is the old check with new names. Because every touched name is local, no other file should need changes. That is worth a quick project-wide search anyway, in case a name is used by reflection or string lookup, which seems unlikely for locals.

For testing, any existing behaviour checks should pass unchanged. Useful checks would cover a few cases. After a server reply carrying a positive "until", the member record has "pSrv" set. A `SELF_ONLY` action leaves "selfOnly" true. A failed save returns to the new-PIN step with the same message and zeroes the held token clone. Keys other than 0 and 1 from 64 dp up show letters and smaller keys do not. The code screen with an empty name still leaves out the avatar block.

A clean compile is the main guard here, since a missed reference would fail to build rather than misbehave. A side-by-side screenshot of the keypad at a tight and a roomy height would also confirm the layout did not move.